When a page loads, the cached (local) result can arrive after the server's updated result. Today those stale cached rows are then appended on top of the server rows, so items appear twice. Once the server page has been applied, a late cached result for that load should be ignored.

Right now each load snapshots the current items into intermediateList and subscribes to dataSource.fetchItems. Each emission is handled by checking data.isUpdated(). For a non-updated (local) emission, its rows are added to items and onLocalDataLoaded fires. For an updated emission, items is rebuilt from intermediateList plus the server rows. That works when the cache comes first. But if the server emission comes first, the later local emission appends its rows after the server rows, which duplicates the page. The code assumes an ordering that the source probably does not promise.

I want per-load state that records that the server page has been applied. A one-element boolean array captured by the callback, next to loadGeneration, is enough. The updated branch sets it. The local branch returns early when it is set, which also skips onLocalDataLoaded. Because it is local to each request, it does not leak into the next load. A test should emit the updated data first and then local data, and assert that the items hold only intermediateList plus the server rows and that the local listener does not fire.